The normal-mode upgrade runnable still reaches the notification bridge and the app-state bridge through the old module-bridge holders. Other parts of the upgrade library (the upgrade dialog activity, the download service, the resource helpers) are moving to a single registry and manager, and the notification bridge is even read under different field names in different places. The runnable should use the same registry and manager as those callers. Then the notification it dismisses, and the background/foreground decision it makes before installing, come from the same objects the rest of the library sets up. Its behaviour should otherwise stay the same.

Right now the runnable first dereferences `upgrade.dispatcher` so a null dispatcher fails early. It then reads `ModuleBridgeRegistry2.instance.bridgeMarker`, casts it to `NotificationBridge` if present, and calls `removeAfterDelay(1500)`. Later it asks `ModuleBridge.instance.getBridge().isAppInBackground()` twice. The first ask decides between a silent worker-thread install and posting to the main handler. The second, used when `UpgradeModeChecker` is enabled, decides whether the dispatcher shows the foreground install flow. The download service reads the same notification bridge from `ModuleBridgeRegistry2.instance.notificationBridge`, and the dialog activity uses `ModuleBridgeRegistry2.INSTANCE`. Because these holders and field names are inconsistent, a reader can probably end up looking at a slot nobody filled.

The fix is to point this file at the consolidated holders the other callers are moving to. I read the notification bridge from `ModuleBridgeRegistry3.INSTANCE.primaryBridge`, which is the same field `DownloadService` now uses. I obtain the app-state bridge from `ModuleBridgeManager.INSTANCE.getBridge()`. I could leave this file on the old singletons and keep them in sync. But keeping two registries alive is exactly what produced the mismatched names, so I swap the imports and the three call sites and drop the old ones here. The null check on the bridge stays, so an absent notification bridge is still simply skipped. The cast to `NotificationBridge` also stays.

Other callers of the old holders still need a look so none keep reading a slot that is no longer populated. A test should register a notification bridge in the new registry and check that `removeAfterDelay(1500)` is called. It should also check that with no bridge registered nothing fails. Finally, it should drive `isAppInBackground()` true and false through the new manager. In the background case, an empty apk path should end the run without installing. In the foreground case, with the mode checker enabled, `dispatch` should be called with the overseas/exit-button flag.